When Rime is composing but in the inline-status state, a composing key's main click text can come from the composing mapping while its code comes from the normal click mapping. The two should always agree. Separately, keys with no click event currently crash when asked for their click code or text.

Right now getMainClickEventText picks the composing output whenever isComposingKey is set and Rime.isComposing() is true. Its own comment says that getMainClickEventCode and getMainKeyClickEvent also require that Rime is not in inline status. So during inline status the text comes from getComposingOutputText while the code comes from the click event, and the key emits mismatched text and code. I'll add the !Rime.isInLineStatus() condition so all three accessors branch the same way, and reword the comment. I'm not restructuring the method to derive the text from getMainKeyClickEvent, because the narrower fix keeps the existing fallback to getClickOutputText.

getClickEventCode and getClickOutputText dereference getKeyClickEvent() without a check. Since the non-composing path now falls through to them more often, I'll guard both: return 0 and "" when there is no event.

A test should pin that during inline status, a composing key's text and code both come from the click mapping. It should also check that a key with no click event gives 0 and an empty string instead of throwing.